The null-tolerant helpers in GsonUtils call methods on JsonElement named `a()`, `c()` and `e()`, and they import StringUtils from `com.bilibili.commons`. These do not resolve against the standard Gson and Apache Commons Lang libraries. The class should build against those real APIs while keeping its null-tolerant behaviour.

Today getAsInt, getAsJsonObject and getAsString guard against a null JsonElement and otherwise call single-letter methods on it: `a()`, `c()` and `e()`. It is unclear why the methods have these names. The real com.google.gson.JsonElement exposes getAsInt, getAsJsonObject and getAsString. StringUtils comes from a com.bilibili.commons package rather than org.apache.commons.lang3. I want the helpers to call the real Gson methods directly and to import StringUtils from Apache Commons Lang 3. I am keeping the null checks exactly as they are, so null still gives 0 or null.

Wrapping or aliasing the odd names would only hide the mismatch. Switching to the library names is simpler. I still need to check the remaining GsonUtils methods for the same kind of call. The StringUtils methods in use need a look too, to confirm Lang 3 has the same signatures and null handling. The build also needs commons-lang3 as a dependency, and other files using the same old names probably change the same way. A test should pin down three cases for each helper: null input gives 0 or null, a primitive gives its value, and an object comes back unchanged.